The circle graph wizard builds a markup fragment and pastes it into the design document through execScript. If a property value, such as the margin caption, contains a backslash or an apostrophe, the generated script breaks or inserts the wrong text. Such values should paste exactly as typed.

Right now the wizard escapes only double quotes in appString, turning each " into \", before handing htmlFragment to the browser. The fragment actually sits inside a single-quoted script string, and that string is itself the double-quoted argument of execScript. So there are two levels of quoting. A user apostrophe ends the single-quoted string early. A backslash gets read as an escape at one level or the other and is mangled or dropped. The comment says only double quotes matter, which is wrong for this nesting.

I'll escape in this order: backslashes first, so the escapes I add later aren't escaped again; then apostrophes; then double quotes. Each backslash has to survive both levels, so it becomes four. An apostrophe has to come out as \' after the outer level, so it becomes \\'. The double-quote replacement stays as it is. I'll update the comment to match. A test should paste captions containing \, ', and " (and mixtures of them) and check that the inserted element carries those values exactly. It should also check that a plain type="circleGraph" still comes through unchanged.